Live camera preview frames never reach the registered frame listeners, so anything analysing the live feed gets nothing while the user is pointing the camera. Frames should arrive continuously while previewing, with the preview's dimensions, on both camera paths and also after the camera is reopened. Still captures must keep working as they do now.

Today createPreviewSession builds a preview request that targets only the texture-backed Surface. It opens the capture session with that surface plus jpegImageReader's surface, so still captures have somewhere to go. The controller already owns a previewImageReader, which is a YUV reader, but it is neither in the session nor a target of the preview request. The camera therefore never writes preview frames into it, and its listeners never fire. On the Camera1 side, Camera1Controller never installs a preview callback, so frameListeners stay silent there too.

The fix has two parts that must go together. I add the YUV reader's surface as a target of previewRequestBuilder, and I also include it in the surface list passed to createCaptureSession. A request target that is missing from the session makes the request fail. I keep the JPEG reader in the session so takePicture still has its target. Adding a third stream may run into a device's limits on stream combinations, so the reader's size probably deserves a look. I update the method's comment to match. For Camera1, I install a preview callback when the camera opens and after reopen. That callback converts NV21 frames to Bitmaps and passes them to frameListeners. A test should feed a known-colour frame and check the frame count, the size and the centre pixel, both before and after reopen.